Several list screens that refresh and page through server results pass bare numbers, 99999 for "reload from the first page" and 88888 for "load the next page", into their data-loading methods and compare against them in many places. Nothing ties those numbers together, so a typo in any one check would quietly break paging or refresh on that screen, and readers have to guess what the numbers mean. I want each screen to refer to the two modes by name, with one shared definition, and every screen to behave exactly as it does now.

Right now ZhaoBiaoFragment's initData(int which) takes a mode argument. Its callers pass 99999 from onSupportVisible, after a filter choice, and at the end of the class. They pass 88888 from the adapter's onLoadMoreRequested. Inside, 99999 resets page to 1. If the first page comes back empty, setEmptyView runs; an empty later page calls loadMoreEnd. On error, 88888 triggers zbAdpter.loadMoreFail(). setDataList checks 99999 in three more places: to disable load-more on an empty result, and to clear the adapter's data before adding a short or full page. HomeFragment, CompetitionCenterActivity and MyOrderInnerFramgment repeat the same pattern with the same two literals.

Nothing is broken today. The issue is that the meaning lives in a literal copied into roughly half a dozen comparisons per screen. The code only works because every call site and every check happen to use the same five digits. One mistyped value would not fail to compile. It would just make a refresh behave like a load-more, so the list appends instead of clearing and page never resets, or it would silently skip loadMoreFail.

I plan to give the two modes named constants, WHICE_REFRESH and WHICE_LOADMORE, in one place the screens already share. The base classes are probably that place, since these are BaseFragment and BaseActivity subclasses, though I still need to check how those are laid out. Then I replace every literal with the matching name. I keep the values equal to 99999 and 88888 so that nothing changes at runtime. An enum, or splitting initData into separate refresh and load-more methods, would be cleaner. But that would change the signature of every initData and setDataList and spread into logic I am not trying to touch. A pair of int constants is a purely mechanical substitution, and anything still passing the raw number keeps working.

The substitution has to be complete and exact. Every 99999 maps to the refresh name and every 88888 to the load-more name, including the one-line error-branch checks and the bare `else` branches that assume "not refresh means load-more". I don't add any new mode. The other screens that use the same scheme, beyond the four I listed, need the same treatment, so I will search the project for both literals. MyOrderInnerFramgment has a comment that still explains the mode in terms of 99999 and 88888, so that wording probably deserves a look.

Because behaviour should not change, a test should pin down the existing paging contract on at least one screen. A refresh sets page back to 1 and clears the adapter before adding results. A load-more keeps earlier items and appends. An empty first page shows the empty view, while an empty later page ends loading. A failed request calls loadMoreFail only in load-more mode. The test should also assert that the constants hold the expected distinct values, so the two modes can never collapse into one.